When a game against the device ends and the mode dialog opens again, the "مع الجهاز" (device) option looks unselected in both the tic and muhibs activities. It shows a white background even though the device mode is still in effect. The reopened dialog should highlight the device option so the player can see the mode that is actually active.

In both TicActivity and MuhibsActivity, the branch that restores mode "C" sets deviceModeButton's background twice. First it sets a highlighted drawable filled with 0xFF536DFE. A few lines later it overwrites that with a second drawable class filled with 0xFFFFFFFF. The button is meant to be highlighted, yet it ends up white like friendModeButton. The fix is to give that final assignment the same 0xFF536DFE fill. I'm not deleting the call: the later drawable class is the one that survives, and it probably carries other styling. The friend button's white fill and its 0xFF212121 text colour stay as they are.

The tests should reproduce the real flow. For tic, pressing R.id.startButton after the device wins a line reopens the dialog. For muhibs, calling showModeDialog after a loss does the same. Each test then looks up the "مع الجهاز" view in the latest AlertDialog, casts its background to GradientDrawable, and checks that the default colour is 0xFF536DFE. That cast assumes these drawable classes extend GradientDrawable, which I still need to confirm.